SwitchAdapter implements a long list of library callback interfaces: datatransport's event-store mapper, media3 codec selection, Firebase component factories and version extractors, DRM session references, and the FLAC extension loader. Nothing in the app uses that behaviour. Nothing constructs the class, and its one caller, StringFormatter.apply, is being left out too. These members still tie the file to Firebase, datatransport and media3/exoplayer internals the project does not want to carry. The class should keep only the roles it plays for the app: JSON object parsing, listener events, Bundleable creation and window-insets handling. It should say plainly what was dropped and why.

Right now SwitchAdapter is a single class that switches on `kind` and implements about a dozen interfaces. `apply` does one of three things depending on kind. Kind 13 reads `c` off a `C_2`. Kind 25 maps a `TimedValue` to its time, turning the unset sentinel into 0. Any other kind walks a `Cursor` into `TransportContext` objects, decoding column 3 as Base64 extras. `c` forwards to `MediaCodecUtil.getDecoderInfos`. `extract` looks up the installer package and passes it through `FirebaseCommonRegistrar.a`. `release` is empty. `create` picks the Installations registrar for kind 14 and the Sessions registrar for any other kind. `getConstructor` reflects on the exoplayer2 FLAC library.

The need comes from the imports. Each of those members drags in a library internal: `C_2`, `MediaCodecUtil`, `PriorityMapping`, `TransportContext`, `EventStore`, `ComponentContainer`, the three Firebase registrars, `LibraryVersions`, `ExtractorsFactory`, and the two DRM reference interfaces. As far as I can tell, the only place that would have constructed SwitchAdapter with kinds 13, 14 or 25 is StringFormatter.apply, and that caller is going away as well. So these roles are dead weight that the file still has to resolve to compile. I still need to grep the project for any remaining `SwitchAdapter(` construction, and for any spot that passes one where a `Function`, `ComponentFactory` or `ConstructorSupplier` is expected, before I commit to this.

I could keep the interfaces and stub the bodies, or leave the members in and just stop calling them. Neither helps. The supertype list itself names the unwanted types, so stubbing still needs the imports for those types. The cleaner fix is to drop both the members and their interface declarations. The class then implements only `JsonTransform.ObjectParser`, `ListenerSet.Event`, `EventListenerSet.Event`, `Bundleable.Creator<Bundleable>` and `OnApplyWindowInsetsListener`. The same trimming is happening in sibling classes such as DebugPrefs, DispatchHelper and Strings. I'll follow their convention and record what was left out, and why, in the class KDoc, so a later reader doesn't think these roles were lost by accident.

Edge cases to watch. Removing `Function.apply` must not collide with or orphan another `apply`. The remaining listener `invoke`-style member that casts to `PlayerListener` stays as it is. The `kind` meanings 13, 14 and 25 no longer exist anywhere in this class. That is fine only if nothing constructs with those values. The visible secondary constructors only fix kinds 3, 4, 6 and 7, and the KDoc says they cover 1–7, so I expect they are all unaffected. The cursor-mapping behaviour, which consumed the cursor without closing it, simply disappears. No caller can be relying on it if nobody builds the object.

Other pieces that have to move with this: the imports for `Context`, `Cursor`, `Base64`, `C_2`, `MediaCodecUtil`, `ComponentContainer`, `ComponentFactory`, `PriorityMapping`, `Extractor`, `ExtractorsFactory`, `EventStore`, `TimedValue`, `TransportContext`, `LibraryVersions`, the Guava `Function`, the three registrars and `Constructor` all go. `JsonReader`, `IOException`, the RolloutAssignment types, `DebugLog`, `EventTracker`, `AppSession`, `zzea` and `DragSortActivity` stay, since the kept members may still use them. I'll double-check each against the remaining bodies so I don't leave an unused import or strip a needed one.

For verification, the main check is that the module compiles without the removed library types reachable from this file. A small test can still pin down the kept behaviour. `fromBundle` should delegate to `HeartRating.CREATOR.fromBundle`. The RolloutAssignment builder path should still build from JSON. `onApplyWindowInsets` should behave as before. Each secondary constructor should still yield its fixed kind. A search showing zero constructions of SwitchAdapter with kinds 13, 14 or 25 would confirm the removal is safe.